In the area selection popup, a failed load of area options gives the user no feedback. The list just stays empty and nothing explains why. The failure message from the request should appear so users know the load did not work, instead of facing a blank selector.

SelectArea2Popup makes three separate area requests through AppModel using DataCall callbacks. Each has a success handler that fills the options. Each fail(String message) override is an empty body, so any error the request layer passes in is dropped. From the user's side, a network or server error looks the same as an area with no children. The three loads probably correspond to the levels of the address hierarchy, so a failure can happen at any step.

The project already has ToastUtil, and other screens probably use it. Calling ToastUtil.show(message) in each fail override is the lightest fix. It follows the existing convention and does not add any retry or error state to the bottom popup's layout. The same one-line change goes in all three callbacks, and the file needs the ToastUtil import. I am not handling a null or empty message here. Whether ToastUtil.show tolerates that still needs a look. A test should confirm that each of the three failures shows its message and that success paths are unaffected.